Across the fragments, every call to the application singleton is wrapped in an explicit cast to NavadApplication, for example when setting typefaces, reading shared preferences or getting the database helper. The wrapping is noisy and repeated dozens of times. In a few places it is split awkwardly over two lines, which makes simple calls hard to read and easy to get wrong when editing. I want these call sites in the prediction and messages screens to read as plain calls on the singleton, with exactly the same behaviour as today: same typefaces, same preference keys, same database access.

In the prediction fragment, every access to the application object is written as ((NavadApplication) NavadApplication.getInstance()) followed by a method call. That covers getBoldTypeFace and getNormalTypeFace for the question, the unavailable label, the send button, the team titles, the confirmation dialog's title, item, description and buttons, and the retry dialog text. It also covers getSharedPreferences, used for the EXCLUDED_PREF check, for reading phone_no before voting, and in the two places that read or store the per-poll result. The messages fragment uses the same pattern for getDatabaseHelper and getPushClient.

The cast adds nothing at these call sites. The calls can only compile without it if getInstance is declared to return NavadApplication. So the cast is an explicit restatement of the type the static method already returns. The pattern has probably just been copied from call to call. Where it breaks across lines, as with the phone lookup and the two SharedPreferences assignments, the extra parentheses make it hard to see which expression the method is called on. Before touching anything, I need to check the declared return type of getInstance. If it is a broader type such as Application, that declaration has to be narrowed at the same time, or none of the simplified calls will compile.

The fix is mechanical: drop the cast and call the methods straight on NavadApplication.getInstance(). Another way would be to cache the instance in a field of BaseFragment, or in a local variable in onCreateView, and call through that. That would shorten things further. But it would add state whose lifetime I would then have to think about, especially inside the anonymous Runnables and click listeners that run later. Calling getInstance at each site keeps the exact evaluation order and timing the code has now. The only thing that changes is the removed syntax. For the split statements, I will break the line after NavadApplication and start the next line with .getInstance(), so the chain reads top to bottom.

As for edge cases, none of the runtime logic changes. The EXCLUDED_PREF branch still sets vote_counts to 1000 on each click when the flag is true. The phone lookup still defaults to an empty string. The voteid keys are read and written through the same SharedPreferences object. In MessagesFragment, the paging query and the badge reset go through the same DAO and push client. Because getInstance returns the same singleton, a cast that could never fail goes away, and nothing else changes. I will keep the comments next to these calls exactly as they are.

I am covering MessagesFragment as well so the two screens stay consistent. A quick search for the cast pattern in other fragments and activities is worthwhile, since it probably appears elsewhere. Updating every site together keeps the codebase from mixing both styles. I also want the imports to stay tidy, although nothing here adds or removes an import.

No test can observe a cast being removed, so the checks are about behaviour. The project must compile, which confirms the return type of getInstance. A smoke check of the prediction screen should show both typefaces applied and the confirmation dialog working. A vote should still read phone_no and store the result under the poll's voteid key. The messages list should still page and reset the badge. If there are unit tests around the preference-driven vote limit, they should pass unchanged.